The month report updater refers to chart library types through short, unclear names: y2.c for highlights, v2.j_2.a_2 for the axis side, and e3.b_2 for gradient fills. These names don't describe what they are, which makes the chart code hard to read. They also fall out of step with the rest of the report code, which is moving to the readable datacharting classes. The file should use the descriptive library types for highlighting the current day, picking the right axis for the animated scroll, and building bar gradients. Chart behaviour should stay exactly the same.

Right now MonthReportUpdater builds its chart state through opaque qualified names. It highlights the starting bar with y2.c(start, 0, 0), then sets highlight.e = 0 and calls activity.line.highlightValue(highlight, false). It scrolls with moveViewToAnimated(end - 0.1f, 0f, v2.j_2.a_2.RIGHT, 500). It fills the bars with e3.b_2(startColor, endColor), with alpha 153 on the repeated fill list and a separate high-end gradient assigned to set1.D. Both update branches repeat the highlight and scroll code. Nobody reading these can tell that they mean a Highlight, a YAxis dependency and a GradientColor.

The sibling report classes are already being rewritten against com.github.mikephil.datacharting. They use Highlight, YAxis, BarData, BarEntry and GradientColor from its components, highlight, data and model packages. So the fix here is to import those same classes and use them at each call site. I could keep the fully qualified odd names and just add comments, or wrap them in local helpers. Either way the file would disagree with its siblings, and the meaningless identifiers would survive. Plain imports are smaller and match the rest of the change.

The constructor arguments and the values passed stay the same. That covers start, 0, 0 for the highlight, RIGHT with a 500 ms duration for the scroll, the color pairs, and b(153). Odd single-letter members are left alone: highlight.e, set1.C, set1.D, set1.z, set1.j and line.m(). Renaming them is a separate job, and I am not sure what they map to. The risk is that the named classes' constructors and enum constants have to be the same types the chart view's methods expect. If Highlight's three-argument constructor doesn't take (Float, Int, Int), or if YAxis.AxisDependency.RIGHT isn't the enum that moveViewToAnimated accepts, compilation fails. I need to check those signatures in the library module. The existing BarDataSet and BarData imports in this file probably already resolve to the datacharting package, but that still needs a look.

The other report files (MonthReportLambda, the other MonthReportUpdater, MonthReportAdapter) are switching the same way, so these imports should stay consistent across them. For verification, I'll compile, then open the month report in both the empty-data branch and the update branch. On the chart, the current day should be highlighted and the view should animate to end - 0.1f on the right axis. The gradients and their alpha should look unchanged. A screenshot or instrumentation check of highlight position and viewport after loading would pin this down.